The Google Play services callbacks in LocationMonitor take parameters named arg0, which says nothing about what they carry. They should have meaningful names so anyone reading or extending the callbacks later can see what each argument is without looking up the API.

LocationMonitor implements GoogleApiClient.ConnectionCallbacks and the connection-failed callback. onConnected, onConnectionSuspended and onConnectionFailed all name their parameter arg0. onConnected reads the last location from FusedLocationApi and passes it through isBetterLocation, which rejects null. The other two simply forward to listener.onNoLocationProvider and listener.onConnectionFailed. None of the bodies use the parameter, so the placeholder names cost nothing at runtime. They do hide what each value is: the Bundle is a connection hint, the int is a suspension cause, and the ConnectionResult describes the failure.

I'll rename them to connectionHint, cause and connectionResult, which match how the API describes these values. This is only a rename of formal parameters on methods marked @Override. Signatures, dispatch and behaviour stay the same, and no caller or other file needs to change. No new test is needed; the code only has to compile and the existing behaviour has to hold.